The photo loading in PhotoViewImpl calls Glide through short, unreadable method and class names (iq, r, ac, io, b, a, e.a.f). These names don't match Glide's public API, so the code is hard to follow and breaks against a normal Glide dependency. It should use the library's documented API and behave the same.

Today the load chain is GlideApp.with(activity).iq().r(width, height).ac(url).io().b(target), and the anonymous target extends com.bumptech.glide.e.a.f<Bitmap> and overrides a(resource, transition). The transition parameter is typed as com.bumptech.glide.e.b.b. These identifiers don't resolve against Glide's published API. The code comment even has to explain that "a(...)" is the callback. What the calls are meant to do is clear enough: request a bitmap, override its size to mediaInfo's width and height, load the URL, apply an optional fit-center, and deliver the result into a simple target. So I map each call to its public name: asBitmap, override, load, optionalFitCenter, into. The target becomes SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>).

The body of the callback stays the same: hideLoading runs before the scale is chosen. I also update the comment so it names onResourceReady. SimpleTarget is deprecated in newer Glide releases. CustomTarget would be the longer-term choice, but it also requires onLoadCleared, so I keep this change a straight rename. Other files that use the same odd names probably need the same treatment and still need a look. Checking that the project compiles against the real Glide dependency matters most here. Beyond that, a check that the bitmap arrives at the requested size and that the loading view hides would confirm nothing changed.